The Meituan meal list fragment fails when it binds its views. The binding looks up the linkage recycler view by an id the layout does not use, so the required-view lookup throws and the meal list never shows. The lookup should use the id the layout actually declares.

Right now MeituanMealListFragment_ViewBinding looks up the linkageRecyclerView field through R.id.linkageRecyclerView. Utils.findRequiredViewAsType throws when the id is missing or points to a view of a different type, as the comment above the lookups says. The layout names this view linkage_recycler_view, in the same snake_case style as award_content and award_cl. So the first lookup fails and the whole fragment falls over before awardContent and awardCl are bound. The fix is to point the lookup at R.id.linkage_recycler_view and keep the field name, the description string and the LinkageRecyclerView type as they are.

Renaming the id in the layout instead would be the other way out. But other code may probably still refer to the snake_case id, so I would rather match the layout as it stands. I still need to check that nothing else in the project uses R.id.linkageRecyclerView. A test should open the restaurant detail screen with a shop that has a menu, check that the dish shows, and check that the binding finishes without throwing.